On the e-book purchase screen, a coupon code that fails, followed by one that works, ends up enrolling the user more than once and opening the congratulations screen repeatedly. Each coupon attempt should act exactly once, so a free book completes a single enrolment.

Every call to getValidCouponCode in EvBookPurchase attaches a fresh observer to getCouponDetailForEvBook, and each one lives as long as the activity. After a rejected code such as "NOPE1", a second attempt with "FREEBOOK" has two observers reacting to the same LiveData emission. Both run the success path, so the enrolment and the jump to CongratsForEvBookPurchase happen twice. The simplest fix is to call removeObservers(this) just before making the request and re-observing, which keeps the existing structure intact. BuyNow's getCouponDetail and the quiz dashboard's getCouponValidationResponse follow the same pattern, so they need the same treatment.

The test should try a bad coupon, dismiss its error dialog, and then apply the good one. After the purchase finishes it should settle and confirm that, once the congrats activity has been followed, there is no second started activity. The rename states that enrolment happens once.